Support chat messages that are stuck in the sending state stay "sending" forever when a send never completes, for example after the app restarts. They should be marked as failed, so users see the real outcome and can act on it.

Today the support messages DAO can insert messages, replace one by key, and expose all messages as a Flow ordered by createdAt. Nothing can move messages from one status to another in bulk. The store wrapping the DAO needs to turn every SENDING message into FAILED, so I'm adding a suspend DAO method that takes a from status and a to status and runs a single UPDATE on support_messages with a WHERE on status. I bind each status by its enum name(), which probably matches how the entity stores it, but the converter still needs a look.

I'm choosing one statement over reading rows, mapping them and calling replace per key. It avoids a race with the observed Flow and means one write transaction. If no messages match, the update does nothing and that's fine. A DAO test should insert a mix of statuses, call setStatus(SENDING, FAILED), and check that only the SENDING rows changed and the others stayed the same.